The response-reading code in HttpClientHelper uses placeholder-style local names like br0 and content0. Elsewhere in the project there are similar leftovers: tmp, arg0–arg3, a misspelled getLocalDate, and a SystemLog held in a variable called remitContent. These names make the code harder to read and review. Rename them to descriptive ones across the project without changing any behaviour.

In the HttpClientHelper response-reading method, br0 holds the BufferedReader. Depending on whether the Content-Encoding header mentions gzip, it wraps either a GZIPInputStream over the entity content or the raw content. content0 holds the joined body text, which is logged under the "TelePath" tag, rejected with INVALID_RECEIVE_DATA when empty, and then passed to mapper.readValue. The trailing zero suggests a second variable exists, but none does, so it is just noise. I plan to rename them to br and content.

First I need to confirm that neither name collides with another local or field in that method's scope. Otherwise the logic stays exactly as it is: the same gzip branch, the same charset, the same "".endsWith empty check and the same exception flow. I am deliberately not touching that odd empty check, since this pass is a rename only.

The same cleanup covers other files. The account status string tmp becomes info. The spinner callback parameters become parent, view, position and id. The SystemLog variable becomes systemLog. CommonUtil.getLocalDate becomes getLocalData, and its callers, getAreaCode and PersionalInfoActivity, must be updated in the same step or the build breaks. I should probably search the project for any other callers of getLocalDate. Existing tests should pass unchanged. A quick check that a gzip body and a plain body still parse, and that an empty body still raises RemoteException, would pin down that behaviour is unchanged.